CityInfo2 is out of step with the shared state it reads through CityState. getFlags, updateTimestamp and isFull still go through older members of resourceCache and buffState, so the class no longer matches the callers around it. Bring these accessors in line so the client builds and behaves consistently.

Right now getFlags ORs the state timestamp with resourceCache.mask whenever resourceCache is non-null. updateTimestamp pushes the new timestamp through resourceCache.setTimestamp, and isFull asks buffState.isFull. Across the codebase these CityState accessors are being renamed: other callers now use names like switchToCity, getBattleInfoList, hasFlag and isActive. This class has to follow so it reads the same fields that are now the source of truth.

I'll read and write resourceCache.readFlags directly, and I'll have isFull delegate to buffState.isActive. That means updateTimestamp assigns the raw timestamp to readFlags, and getFlags then ORs the timestamp with that same value. The null check on resourceCache stays, so the timestamp alone is still returned when there is no cache.

Whether isActive really means "full" is worth checking against buffState before I rely on it. A test should pin down three things. First, getFlags returns the timestamp alone when resourceCache is null. Second, after updateTimestamp it returns the timestamp ORed with readFlags. Third, isFull mirrors isActive.